SearchActivity still depends on the old async helper class and on the blur class at its old package location. Those are being consolidated, so the activity should build against the new locations. Stopping the activity must still hand its work to an async SearchTask.

Right now SearchActivity imports app.async.AsyncUtils only to call runAsync once, in onStop, where it queues a SearchTask (with argument 1) before super.onStop(). It also imports BitmapBlur from app.blur. The blur class now lives in the effect package, and it also holds the search screen's shared preferences as a static field. The async helper is being folded into AppUtils. Leaving the old imports would break the build, or keep an extra class around only for this one call.

My fix is to repoint the BitmapBlur import to effect.BitmapBlur and switch the onStop call to AppUtils.runAsync, passing the same arguments. I keep the call order so the task is still queued before the activity stops. I still need to check that AppUtils.runAsync has the same signature and accepts null as its second argument, and that nothing else in this file uses AsyncUtils. A test should confirm that onStop still queues a SearchTask and that blur output is unchanged.